Links in the scrolling speed-dating announcement text do nothing when tapped. For example, a line such as "看看谁在速配" that links to app://history should open that destination through the view's callback, but a tap on it has no effect. Users expect these announcement links to lead somewhere. The ticker should pass the tapped link's URL to the registered callback.

Today VerticalScrollTextView builds each child TextView as clickable, but it never gives it a movement method. Without one, a touch on the text is not routed to any span, so the ClickableSpan that makeLinkClickable adds never gets onClick. There is a second problem. parseHtml leaves the original URLSpan in the builder next to the new ClickableSpan, over the same range. When a tap is routed, the URLSpan is probably the one that fires, so it would try to open the raw URL instead of reaching our callback. I plan to set LinkMovementMethod on each child in the factory, and to remove the URLSpan right after the clickable span is set. I will also fix the comment, which currently says the original span stays.

The test should build the view, register a callback, and set parsed HTML with an app://history link. It then lays out the current child, sends a down and an up event at the middle of the first line, and asserts that the callback received "app://history". That checks both the touch routing and the choice of span.